The notification settings view model no longer builds, because its call to save a chosen notification sound through the settings repository does not resolve. Picking a sound for a topic should still be saved for the user's email, and nothing should happen when no repository is set.

Right now `updateSound(email, topicEnum, uri)` launches on `scope` and calls `settingsRepository?.updateSound(...)`. That call is what breaks. The sound-saving logic is probably now a top-level `updateSound` in the `br.virtus.jfl.amiot.ui.notificationsettings` package, not a member of the repository. The catch is the name. Inside the view model, a bare `updateSound(email, topicEnum, uri)` resolves to the view model's own method with the same parameters, so it would recurse forever instead of saving. Importing the top-level function under an alias, `saveSound`, removes that ambiguity without renaming the public view model method that callers use.

I keep the null check on `settingsRepository` through `let` so the existing behaviour stays: no repository means no save. Inside that block `it` goes unused. I still need to check whether the top-level function reaches the repository some other way, or whether it should receive it. A test should pin down two cases. With a null repository nothing is saved. With a repository set, exactly one save happens for the given email, topic and URI, with no recursive call back into the view model.